The select-interests activity no longer builds against its screen composable. SelectInterestsScreen's parameters have been renamed, and PopupData now calls its body text `message` instead of `desc`. The call site still uses the old names, so it fails to compile. It needs updating to the current parameter names, with behaviour left as it is.

Right now the activity collects `showPopup` using an initial PopupData built with `desc`, then passes `showPopup`, `progressDialog`, `updateAll`, `updateItem` and `onComplete` to SelectInterestsScreen. The screen now takes `data`, `isPopup`, `onClickAll`, `onClickItem` and `onClickBottom`, and PopupData expects `message`. The fix is to remap each argument to its new name and point it at the same view-model value or method reference. `uiState` and `isJunior` stay as they are. I am mapping by name only and not rewiring anything, because the new names are less descriptive. `isPopup` in particular receives the progress-dialog flag, and it is easy to misread that as something else.

The collected popup value may be nullable now, since the flow's element type could allow null. To cover that, I fall back to a non-showing PopupData with an empty message before passing it to `data`. Other activities are being moved to their renamed screen APIs in the same way, so I expect more call sites like this. A test should confirm three things: the popup still appears when `showPopup` emits, the progress flag still drives the dialog, and the three click callbacks still reach `updateAll`, `updateItem` and `saveRegistIntGrp`.